The detail screen's test setup is copied into several test classes. The poster share test, the record-tab tests and the detail screen tests each build DetailActivity and lay out its first frame through the same reflection on ViewRootImpl and WindowManagerGlobal. Each copy also tracks and ends the screens it opened in its own way. The copies can drift, and a new test has to copy the setup again. The poster share test should use one shared way to open the detail screen, closed after each test like anything else a test launches. Its clicks should go through the shared wait-then-click helper.

Today PosterShareActivityTest keeps a private openDetail(programId). It builds DetailActivity through create, start, postCreate and resume. It then sets mDecor by reflection, calls makeVisible, finds the ViewRootImpl for the decor in WindowManagerGlobal's mRoots and runs doTraversal, so the first frame is laid out before any server answer is handled. It holds the controller in a field and ends it in its own @After. It also has a local click that advances the clock 1000 ms and then calls performClick, because OneClickListener lets at most one click a second through. MineFragmentTest has the same layout code as an extension, with its own list of controllers and closeDetailScreens. DetailActivityTest has a third copy in its private open.

The need is duplication, not a bug in any one copy. Three copies of fragile reflection code, each with its own cleanup, are three places to fix when the layout trick changes. MineFragmentTest's copy keeps its controllers in a file-level list that only its own @After clears, so another class that uses it has to remember that cleanup too.

I am putting one openDetail(intent) on AppTest. It does the same build and traversal and adds the controller to launched, so the existing destroyLaunched @After ends it with everything else, each inside runCatching. Taking an Intent instead of a programId keeps it general: DetailActivityTest opens the screen with different sources and video ids, and its open becomes a one-line call to it. MineFragmentTest keeps a thin openDetail(programId) that builds the usual "all" intent, calls the base method, and still waits for the episodes to arrive, because its download tests depend on them. Putting the helper on AppTest rather than in the fragment package means no test class imports from another class's file just to open the detail screen.

In the poster test I drop the field, the @After and the private helper, and call openDetail with an intent for programme 1 and source "all". I do not want MineFragmentTest's programId overload here. Its wait for non-empty videos is not what this test checks, and the test already waits for the title. The imports for View, ViewRootImpl, WindowManagerGlobal, After, Robolectric, ActivityController and ReflectionHelpers go away. The local click goes too, replaced by clickLater from the fragment test package, which probably does the same clock advance before the click. I need to check that it does, so the share sheet, poster entry and the session, timeline and save buttons still get past OneClickListener.

One edge case: the dialog click and the launched poster activity must still work when the detail screen is closed by destroyLaunched instead of a dedicated @After. Order of teardown should not matter, since both are ended after the test body.

The test should still pin down the same behaviour. The title loads as 星河旅人. The poster image gets a drawable. Session and timeline share each show 您还没有安装微信. Saving shows 海报已保存到相册 and writes a non-empty DCIM/夺金海报.jpg. The detail screen should also be ended after the test so its EventBus subscribers and players do not leak into the next one.